The "newest" article list repeats itself. When the user scrolls to the end of the first page, the list appends the first page a second time instead of loading the page after it. The wanted outcome is that scrolling near the end adds only the next page's articles, once each, so the list ends with the genuinely older stories.

The home screen's tests are tied to the old newest-list size. They need to keep working now that the newest data has a second page, which the home screen's Newest tab may also load.

`TagArticleListFragment.loadArticles` always calls `articleManager.getArticles(action, tagId, "", false, false)`, whatever `currentPage` is. The fifth argument is probably the switch between "give me the cached list" and "fetch the next page". So every load after the first gets the cached first page back, and `onArticlesLoaded` appends it again. I want that argument to be `currentPage > 0`. The first load still takes the cached list, and every later load asks for the next page. This is better than de-duplicating in the adapter, which would hide the repeat but never show the next page's articles. I'll leave a short comment on why the flag depends on the page.

To pin this down, the test server's newest data needs a second page. Then `TagListArticleActivityTest` can open the newest list and expect 25 rows from the first page plus 2 from the next. The last row after a long scroll should be the next page's final heading, not a repeat. `LatestListFragmentTest` moves from 24 to 27 rows for the same reason.

That new fixture breaks the assumptions in `HomeListFragmentTest`. Its latest-articles section waited for exactly 26 items and found the footer at fixed row 35. Whether the home section holds one page or both depends on timing: the Newest tab loads beside it and may already have fetched the second page. So I'll wait for at least 27 items and compute the footer row as 9 plus `latestAdapter.getItemCount()`. The error test's wait on the Newest tab becomes "at least 25" for the same reason. The other checks stay as they are: the first id is 23, most-read starts at 7, and the footer opens "mostread".